View holders, activities and dialogs look up their layouts and views by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should use the generated named resource constants, so the code stays correct and can be understood.

In CategoryViewHolder the constructor hardcodes 2131361914 for the card and 2131362131 for the image. It passes them to a.a_2.m and also stores them in missingId, so the exception can name the first view it does not find. If resources are ever renumbered, these literals point at the wrong views or at none, and a reader cannot tell which view each number means. I am replacing them with R.id.item_card and R.id.black_wall_image and importing the app's R class. The lookup order and the missingId bookkeeping stay as they are, so the failure message still names the first missing view.

The same substitution is needed in the other holders, in the click listener's dialogs and in Fav_wall_Item_Activity. Each constant has to resolve to the view the old number pointed at. A test should inflate the item layout and confirm the binding succeeds. It should also confirm that a layout missing the image throws with black_wall_image's resource name.